Today the message box ("11") decides which conversations are work-app/customer-service ones by checking whether the cid starts with "kf". That misses work apps that do not follow this prefix, and nothing tells the legacy work apps, which have their own tab, apart from the rest. The user status and title helpers also only accept the concrete UserVo, so callers holding an IUserVo cannot use them. We want the message box to recognise exactly the registered work apps, to tell legacy apps apart, and the helpers to take the interface.

Right now isCustomerServiceId returns true for any non-null cid with a "kf" prefix. That is a naming convention standing in for a real list. The work-app registry already knows which app ids are valid. So I'll have isCustomerServiceId delegate to WorkAppRegistry.isValidAppId. I'll also add isSpecialServiceId, backed by WorkAppRegistry.isLegacyAppCode, for the legacy apps that get their own tab in the message box.

Keeping the old method name means existing callers pick up the new meaning without touching them. I'll update its doc comment to describe what it really does now. The old code checked for null explicitly. Whether the registry methods tolerate a null cid still needs a look before I rely on them. Conversations whose cid starts with "kf" but is not registered will stop counting as work-app conversations, and that is probably what we want. Callers of isCustomerServiceId should still be reviewed for that shift, and the message-box tab logic needs to start calling isSpecialServiceId.

Separately, updateUserStatus and updateUserText take UserVo and read its fields directly (isLogin, departName, title). I'll widen them to IUserVo and use the accessors isLogin(), getDepartName() and getTitle(). That way any implementation can be passed, and existing UserVo callers should still compile if UserVo implements the interface, which I'll confirm. A test should pin down three things: a registered non-"kf" app id is recognised, an unregistered "kf…" id is not, and null is handled. A legacy code should satisfy both predicates.